The generated JSON reader classes give the boolean that decides whether unrecognised fields are tolerated a different cryptic name in each place. It is `ig` in one constructor and `he` in the next, and other generated files use `b`, `i` or `I`. Anyone reading or calling `HoldingGenerator`, `HoldingArrayGenerator`, `ElementHandler` or `UnknownFieldGenerator` has to trace the flag back to learn what it means. Every one of these parameters should carry a name that says it controls ignoring extra or unknown fields, including where comments mention it. Behaviour must not change.

In this file the same flag runs through several nested generator classes. `UnknownFieldGenerator` takes it as `ig` and stores it in `ignore`. `HoldingGenerator`, `ElementHandler` and both `HoldingArrayGenerator` constructors take it as `he`. Each passes it to `super` or hands it to a new `ElementHandler(this, he)`. The pattern repeats in at least three generated blocks in the file, one for `TypeErrorJSON`, one for `TypeSensorReadingJSON` and one for `HomeAutomationActionResponseJSON`. The one-argument `HoldingGenerator(w)` constructor passes `false`.

Nothing here is broken. The problem is readability. `he` and `ig` say nothing, and the doc comments make it worse by writing "he controls extras inside each element" and "super(he) sets a default description". Those sentences only make sense to someone who already knows what `he` is. Other generated files show the same drift with `b`, `i` and `I`. Their counterparts are being renamed as well, to `ignore_unknown` or `ignore`.

For this file I'll use `ignore_extras` everywhere. It matches the wording the comments already use, "extras inside each element", and it states the meaning directly. I'm renaming parameters only, not the `ignore` field inside `UnknownFieldGenerator`. Renaming the field would touch every read of it and widen the change for no gain. I'm also leaving the other cryptic parameters, `w` and `g`, for now. The request is about the ignore flag, and bundling more renames into a mechanical pass makes it harder to check.

Java parameter names are not part of the binary interface. Callers pass arguments by position, so nothing calling these constructors needs to change. The one edge case is shadowing. The new name must not collide with a field or local in the same scope. `ignore_extras` doesn't match `ignore`, `field_names`, `field_values`, `index`, `top`, `element_handler`, `have_value` or `value`, so every use resolves to the parameter as before. Every use of `he` or `ig` in each constructor body has to be renamed together with its declaration. A missed use would be a compile error, not a silent bug, which is reassuring. I'll also update the two comments that mention `he` so they stay accurate.

I'm keeping the odd column alignment of the generated layout and not reformatting it. That keeps the change easy to compare, even though the longer name pushes some padding out of line. This code is probably produced by a generator. If so, the template should get the same rename or the next regeneration will bring back `he` and `ig`. That still needs a look. The sibling files use different names for the same concept, so consistency across files is not fully reached. One shared name would be better long term.

Because the change is behaviour-neutral, the test should pin down that behaviour holds. With the flag set to false, a `HoldingGenerator` or a `HoldingArrayGenerator` given an object with an unrecognised field should still reject it. With the flag set to true, they should accept it and still record the known fields. That includes each element of an array, through `ElementHandler`. A compile of the whole project also confirms that no positional call site was affected.